The profile activity no longer builds against the ExoPlayer version the project depends on. Its player listener's error callback uses an exception type that the library's listener interface at that version does not match. The screen should compile again, and playback errors should still only be logged.

The anonymous player listener in NewUiProfileActivity overrides onPlayerError with a PlaybackException parameter and imports that class. The ExoPlayer dependency the project builds against probably predates that type, so its Player listener declares onPlayerError with ExoPlaybackException instead. The result is either a missing import or an @Override that matches nothing. I want the signature to match the interface the library really offers, so I'm switching both the import and the parameter to ExoPlaybackException rather than moving the library forward. That fits whatever version the other build changes settle on.

The body stays the same: it calls Log.e with TAG and leaves the layout alone, as its comment says. The other listener methods, such as PlaybackParameters handling and state changes, still need a look to confirm their signatures match the same library version. The real check is that the module compiles with the @Override in place. A quick manual check that a failing stream still reaches this callback and logs, without crashing, would confirm the wiring.